The account-center code is full of misspelled identifiers. The network-check helpers are spelled "netWrok", local variables read "Foramt" or use a capitalised name like "Incorrect", and the phone-binding screen stores a phone number in fields named for email. This makes the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In the unbind-email screen, the password-confirm handler does three things. It checks the entered password is non-empty. It calls the base class helper `netWrokErrToast()` to bail out when the network is down. It then MD5s the password and calls `ApiClient.login`, showing `showNetWrokErrToast()` on error and a toast from a local `Incorrect` on a wrong password. The flow is fine; the names are the problem. The base-class helpers are being renamed to `networkErrToast` and `showNetworkErrToast`, so every caller has to follow or the build breaks. That includes this activity, `ModifyPasswordActivity`, `BindEmailActivity` and `BindPhoneActivity`. `BaseActivity` itself and any other subclasses still need a look.

I'm renaming, not adding deprecated aliases. The old spellings have no outside callers worth keeping, as far as I can tell, and aliases would keep the typo alive. While I'm here, I'm lowercasing `Incorrect` to follow Java local-variable conventions. The string resource keys passed to `ResourceUtils.getStringId` stay as they are, even misspelled ones like `ck_account_center_emial_format_incorrect`. Renaming those would need the resource files changed too. There is nothing new to test beyond a clean compile and the same toasts appearing on an empty password, no network, and a wrong password.